Refreshing a stored business module from its CSV configuration should not wipe out what is already stored for that module. An operator may edit a system property loaded from the CSV, for instance "jobscsv/kept". If the same module is refreshed a second time, that edited value must survive. The whole refresh behaviour needs a test that proves a repeated refresh keeps existing rows. Without it, a regression could quietly reset configuration that administrators changed on purpose.

The existing ConfigurationInitializerTest refreshes the "jobscsv" module once through ConfigurationInitializerRemote.refreshModuleFromCsv. It then checks that the module's code lists and icons exist, for example that the RED color code element has integer value 1 and that "jobscsv_dot.png" is present. Nothing covers what happens when a module that is already stored is refreshed again. That is the case that matters in practice, because the refresh can run on every start-up. A refresh that deletes and reloads rows would throw away any edits made since the first load.

I want a test that pins down this behaviour from the outside. It refreshes once, then reads the system property "jobscsv/kept" through SystemPropertyManagerRemote. It sets the property's value to "changed" and saves it with a MethodExecutionContext for User.SYSTEM_USER, refreshes again, and asserts the stored value is still "changed". A user edit is the clearest sign that the stored row was kept and not recreated. Merely checking that the row still exists would also pass under a delete-and-reinsert approach.

This relies on the jobscsv fixture defining a "kept" system property. That probably needs checking or adding in the test resources. The test also needs imports for MethodExecutionContext, SystemPropertyEntity and User. If the initializer currently overwrites existing rows, the refresh logic itself will need a look so that rows already in the database take precedence over the CSV values.